The level-three category grid adapter no longer lines up with its shared base adapter, whose click-listener field and callback method have new names. Third-level category taps need to reach the screen through the renamed callback so the grid compiles and its taps keep opening the goods list.

Right now the level-three adapter binds the goods picture through `Uri.parse` into the drawee view. When a listener is set, it attaches a click handler that reads `viewHolder.getLayoutPosition()` at click time and calls `itemClickListener.onItemClick(view, position, 3)`. The base adapter's listener field is probably now `clickListener`, and the callback on `BaseLevelAdapter.OnItemClickListener` is probably now `adapterViewClicked`. The level-one and level-two adapters are being moved to those names, and the level-two adapter registers this grid's listener with `setClickListener`. So the old field and method references here no longer resolve.

I will only rename the field and the call. The null guard stays, as do the live layout position and the level value 3. I am not also switching to the bound position, because the live position stays correct after rows move. A test should check three things: a tap on a third-level cell invokes `adapterViewClicked` with level 3 and the cell's current position; that position indexes the grid's own items; and no click handler is attached when no listener is set.